The media view for native ads is hard to read and easy to break because its behaviour hangs on bare numbers. The media type, the web-view load mode (preload vs. load-on-click) and the layout sizes are all written as literals like 3, 1, 2, -1 and -2. A reader has to guess what each one means, and a typo would go unnoticed. I want these checks expressed in named, shared terms, matching the rest of the SDK's ad-source and ad-type handling. Rendering, load-mode fallback and video playback must behave exactly as they do now.

Right now `MediaView.initView` adds its image view with `createCenteredParams(-1, -1)`. It treats `mMime == 3` as the video case, which sets the background colour, adds a `MediaPlay` button sized `(-2, -2)` and then looks at `loadMode`. Any value other than 1 or 2 is forced to 1, and mode 1 builds the web view immediately. The JavaScript `startPlay` callback marks `videoPlaying` only when `mMime == 3`. `showErrorLayout` builds its container and children with `(-2, -2)`. In the play path, mode 2 tears down any previous web view and builds a fresh one each time. The final web view is then added with `(-1, height)`, where `height` comes from `getHeight()` before `removeAllViews()`. The comments already explain the meanings ("Mode 1 builds the web view now", "unknown load modes fall back…"). The code itself doesn't say any of that.

There is no functional bug here. The problem is meaning that lives only in comments and in the reader's head. The same kind of literal shows up across the SDK: ad source 1/2 in the factory provider and request base, ad type 1/2/3/4 in the banner, interstitial, native and splash classes, and preCache 1/3 in the splash renderer. I'm moving all of them onto one shared constants holder under `com.zero.ta.common.constant`, so this class should use it too rather than define its own private ints.

For the view sizes, the framework already names -1 and -2 as `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. I use those directly instead of copying them into our own constants. The splash API's `RelativeLayout.LayoutParams` calls get the same treatment. The `height` argument to the final web view stays a raw pixel value from `getHeight()`, since it is a measured size, not a mode flag. For media type and load mode I reference `ComConstant.MIME.VIDEO` and `ComConstant.WebViewLoadType.PRELOAD` / `CLICKLOAD`. Grouping them in nested holders keeps the load-type names from colliding with the ad-type or image-load-type names that share the class.

The main risk is a constant whose value drifts from the literal it replaces. `MIME.VIDEO` has to equal 3, `PRELOAD` 1 and `CLICKLOAD` 2. Otherwise videos lose their play button, or every view silently falls into the default branch. The fallback has to keep its exact shape: anything that is neither preload nor click-load becomes preload. Zero, negative and out-of-range values must still end up building the web view up front. The `mMime == 2` wrap-content branch still compares against a bare number. I need to check whether the shared holder has an image-type entry for it before deciding whether to convert it as well.

Beyond this file, every place that sets `loadMode` or `mMime` on this view still needs a look. Probably the native renderer or whoever parses `NativeBean` does this. Those callers should use the same named values, so the producer and consumer agree. Otherwise a caller could keep passing literals that happen to match today.

For tests, I want the constants pinned to their numeric values, since server payloads presumably carry these numbers. I also want behavioural checks that match today's behaviour. A video-type view gets a play button and a web view at construction in preload mode. It has no web view until play in click-load mode. An unknown load mode is rewritten to preload. `startPlay` flips `videoPlaying` only for video. Repeated plays in click-load mode replace and destroy the earlier web view. The error layout's children still wrap their content.